ShopMessage cannot be parsed or built like the other messages in the unnamed package. Its builder still targets a separate, older set of base classes and a field accessor table that the shared proto descriptor lacks. ShopMessage should be a full member of the shared descriptor so that parsing, building and reflective field access work as they do for TripleMessage and ListMessage.

ContactDataProto builds one FileDescriptorProto named "unnamed/messages.proto" from a fixed array of message names, ending with ListMessage and ItemMessage. For many of these it exposes a static FieldAccessorTable, looked up by name from TABLES. ShopMessage is not in that array, so it has no descriptor and no table. I am moving ShopMessageBuilder onto GeneratedMessageV3.Builder. Its internalGetFieldAccessorTable then needs a table from this class, and ensureFieldAccessorsInitialized must be called on it. The simplest fix follows the existing pattern: add "ShopMessage" to the names array and add a shopMessageFieldAccessorTable read with TABLES.get("ShopMessage").

I am adding the name at the end of the array so the positions of the existing message types do not shift. Other code may index descriptors by position, which I still need to check. Separately, MessageParser needs a case for 44 that returns a ShopMessage. A test should round-trip a ShopMessage with items and all optional fields set through PARSER. It should also confirm that the builder's accessor table resolves without error.